AssignmentCourseActivity copies the activity's `window` property into local variables that add nothing and shadow the property. The shadowing adds noise and invites confusion, and the `Window` import exists only for those locals. The activity should read more plainly while behaving exactly as it does now.

In `populateServerDateTime` and again in the list-request callback, the code declares `val window: Window = window` just before calling `touchDisable(window)` or `touchEnable(window)`. The local shadows the inherited `getWindow()` Java getter that Kotlin exposes as the `window` property and holds the same reference, so it is pure redundancy. I can pass the activity's `window` straight through. Once both locals go, `android.view.Window` has no other users in this file, so the import can go too. I still need to confirm that nothing else here refers to the `Window` type.

Behaviour stays the same. Touch is still disabled before the requests and re-enabled in the callback before `status` is checked, and the shimmer is still hidden there. I'm keeping the surrounding comments because they describe that ordering. The same kind of tidy-up fits RazorPayActivity, which has redundant `bundle` and `activity` aliases. A test would only need to confirm that touch is still locked during loading and unlocked on success, failure and parse errors.